The background book sync routine is hard to read and maintain. Its main method is full of throwaway copies of the user id and token, hand-built string builders for the request URLs, locals that are assigned and never used, and names like hs2, hs3, ht and db2 that say nothing about what they hold. Reviewing the shelf-sync logic or fixing anything in it is slow and error-prone as a result. I want the method tidied so its intent is obvious, with exactly the same requests, database writes and upload behaviour as today.

Today the run method in BookSyncThread opens a BookDatabase, optionally runs the config fetch, then makes two requests. The first, a=myfavor, yields favorites. Each favorite the user does not already have gets a book row if needed and a user link. Stored ids the server no longer lists are deleted. After that the full shelf is read into hs2. The second request, a=myvip, checks hdbook per book through a DatabaseStore. For each missing one it writes an hdbook row, inserts the book if absent, and may add a user link while collecting the id into hs3. If either set is non-empty, the union goes to BookshelfSyncThread. The logic is fine to follow once decoded, but the names and the clutter obscure it.

The clutter is concrete. uid, uid2, uid3 and uid4 all just copy userId. A local token and token2 copy this.token. Both URLs are built by wrapping PathConfig.serverUrl in String.valueOf inside a StringBuilder and chaining appends. In both insert branches an Activity local (actv, actv2) and a String serverUrl are assigned and never read. Vector aliases (vector1, vector2) and a HashSet alias (tempset) add nothing. obj2 merely mirrors j2. Once the unused Activity local is gone, the android.app.Activity import is dead too.

My plan is a rename-and-inline pass with no logic change. I will replace the builders with plain string concatenation. That yields the same text, including the "null" rendering if serverUrl were null, since both String.valueOf and concatenation print it that way. I will use userId and the token field directly and iterate favorites itself. I will fold the cover URL conversion into one setCoverUrl call. The sets get names that say what they hold: storedIds for the user's existing ids, shelfIds for the full shelf, newShelfIds for VIP ids newly added. The DatabaseStore becomes store, the VIP response vipJson, and both loops use bookItem and iterator. The explanatory comments need their references updated to the new names. I considered extracting the two phases into helper methods. But that would move the shared favorites field and the db handle across method boundaries, and it would make the change harder to check as behaviour-preserving. I keep the single method.

The edge cases are about preserving order and conditions exactly. The null check on the fetched JSON must still guard parseFavorites. shelfIds must still stay empty when the favorites reply is empty or failed. The final upload must still need at least one non-empty set, and the merge into shelfIds must still happen before joining. The hdbook query and insert, including the isvip filter against the "isVip" key and the insert before insertBook, stay as they are. Whether those should change is a separate question to look at on its own rather than slip into a cleanup. The query string stays unencoded for the same reason.

Other files get the same treatment: StringBuilder chains that only concatenate, redundant locals and misspelled parameter names elsewhere are cleaned in the same sweep. One of them also drops a now-unused BookDatabase import. None of that affects this class's callers, because the thread's constructor and fields are untouched.

A test should check that both request URLs are byte-for-byte what they were for a given serverUrl, userId and token. It should also check a few stored states: that stale stored ids are deleted, that VIP books already present are not added to the upload set, that the uploaded comma list is the union of shelf and new VIP ids, and that nothing is uploaded when both replies are empty or null.